The Hilt base classes for our fragments, including Hilt_WelcomeBackFragment and the other bottom-sheet and plain fragments, declare the wrong Hilt interface. They also build their FragmentContextWrapper instances directly instead of going through the fragment component manager. Both the cached wrapper set up in initContextWrapper and the per-call wrapper used in onGetLayoutInflater should come from the manager's factory. Then every fragment's context wrapping follows one path and matches the contract Hilt expects of these classes.

Right now Hilt_WelcomeBackFragment extends BottomSheetDialogFragment and implements GeneratedComponent. In initContextWrapper it lazily creates a FragmentContextWrapper from super.getContext() and sets hasParentContext once, guarded by contextWrapper being null. In onGetLayoutInflater it clones the inflater into a brand-new FragmentContextWrapper on every call. The class holds a componentManagerLock, so it acts as a component manager, but it declares itself as a component. I'm switching it to GeneratedComponentManager and adding that import. I'm keeping the GeneratedComponent import because I don't know yet whether anything else in the file still refers to it.

For wrapper construction I'm routing both sites through FragmentComponentManager.createContextWrapper instead of calling the constructor, so any wrapping logic lives in one place. My understanding is that this factory probably returns a plain Context. The cached field is typed FragmentContextWrapper, so initContextWrapper needs a cast. onGetLayoutInflater needs no cast because cloneInContext accepts a Context.

The run-once guard and the hasParentContext logic stay as they are. onGetLayoutInflater still makes a fresh wrapper per call rather than reusing the cached one. The same edit applies to Hilt_GlobalAddDialog, Hilt_FoundProductsListFragment, Hilt_AllDoneFragment, Hilt_ToolbarFragment, Hilt_SoundbarFragment and the other generated fragment bases. Other code that treats these classes as GeneratedComponent still needs a look.

A test should check two things. First, the context returned for the fragment and for inflated views is a FragmentContextWrapper, so the cast succeeds. Second, initContextWrapper still initializes only once.